The purchase flow in BuyProductCoroutine refers to unclear types and calls (i_2, it.a, a_2.a.c). A reader cannot tell that an HTTP error is what posts a purchase error event, or where other failures are logged. Please express it with the HTTP client's exception and the app's usual logger, keeping behaviour and the doc comment accurate.

Right now the coroutine wraps the purchase in runCatching. On success it always posts Event(200). On failure, an i_2 posts Event(it.a), and anything else goes only to a_2.a.c(it). Because runCatching holds the failure, the reset afterwards runs in both cases. The class comment also says "Only i_2 posts an error event", which tells a maintainer nothing. I read i_2 as probably retrofit's HttpException, with it.a as its status code, and a_2.a.c as probably the error-level call of the logger that the other coroutines and notice loaders now reach through Timber.e. I still need to confirm both readings before I switch to HttpException with code() and Timber.e. If the mapping is wrong, a real HTTP error would fall into the log-only branch and never notify the view model.

The two outcomes stay as they are: HTTP failures post their own code, and every other exception is only logged and never rethrown. I also reword the class comment and the inline comments to match. A test should pin down four things: an HttpException posts its status code, any other exception posts nothing and is logged, success posts 200, and the reset runs after both success and failure.